Call sites across the app pass rounded-corner sizes to CoilUtil.coilLoadImage under different names: corner, roundRadius, corners, cornerRadius. The shared utility library now takes one name for this. Our callers no longer compile against it. Bring them back in line so the app builds and images keep their rounded corners.

In this fragment, the PAG avatar animation call also has to match how PagUtil now exposes its loader.

In SkinThemeFragment, the avatar branch checks whether displayImage contains ".pag". If it does, the code hides the static avatar and starts a repeating PAG animation through PagUtil.pageImageViewRepeatAniByUrl, passing the PAGImageView as the first argument. Any other value, including null, hides the PAG view and goes to CoilUtil.coilLoadImage with corner = 19F. The utility API has settled on one parameter name, radius. The PAG loader is now called on the view itself, so I import pageImageViewRepeatAniByUrl directly and call binding.avatarPag.pageImageViewRepeatAniByUrl(displayImage, activity.viewModelDownLoad).

I keep the branching and the visibility toggling exactly as they are. Only the call forms change, so the 19F corner, the null fallback to Coil and the download view model all stay the same. Other callers need the same rename: StartChatDialog, IdentifyImageActivity, RongCloudSettingActivity and AiShowMakingStep2Fragment, plus their other renamed arguments. Any remaining ones probably need a project-wide search. The check here is mainly that everything compiles. A quick manual look should confirm that PAG avatars still animate and static avatars still show 19F rounded corners.